The search screen no longer builds. Its activity still calls helper wrappers and short, unclear method names that the project's shared libraries and the RecyclerView and RxJava APIs do not provide. Its swipe stream's type also does not match the search screen contract, which is moving to typed properties and a concrete search state. Bring the activity back in line with the contract and with the utilities the rest of the app now uses, such as the main screen, so the module compiles. Searching, swiping, clearing the keyboard, permissions, empty views and background loading must behave as before.

Right now the activity leans on a set of helpers: `SharedPreferencesUtils`, `TextChangeEvent`/`TextChangeObservable`, `KeyboardUtils`, `PermissionHelper`, `RecyclerViewUtils` and an `ads.AdState` with an `adShowing` field. The project's shared code has settled on other homes: `app.util2`/`app.util3` for `AppUtils`, `app.ads.AdState`, RxBinding, and extension functions. `MainActivity` is already being moved onto `app.ads.AdState`, `app.core.AppState` and `app.util2.AppUtils`, so search should follow the same imports. Some calls have unclear names: `Observable.p(...)` for the navigation stream and `itemTouchHelper.e(null)` for detaching swipe handling. What they mean is plain from context, `Observable.merge` and `attachToRecyclerView`, so I'll write the real API names.

The contract is the other half. `SearchView` is becoming `BaseView<SearchState>` and declares its intents as `val` properties rather than `get…()` functions. The activity already overrides them with `override val`. The mismatch that remains is the swipe intent. The activity says `Subject<Pair<Int, SwipeDirection>>`, while the contract wants `Observable<Pair<Long, Int>>`, meaning the conversation id first and the swipe direction as an int second. I'll retype it to `Subject<Pair<Long, Int>>`. I still need to check that `itemTouchCallback.swipes` really emits in that order, because otherwise the view model would archive by position instead of by id. The query intent becomes `Observable<CharSequence>` from `toolbarSearch!!.textChanges()`. It stays `lazy`, since `toolbarSearch` is only set in `onCreate`. One thing to keep in mind is that RxBinding's `textChanges` emits the current text once on subscription. The view model probably copes with an initial empty query, but that needs a look.

For the adapters I'll use property syntax (`emptyView =`, `data =`, `itemTouchCallback.adapter =`) rather than setter calls. `RecyclerViewUtils.attachAdapter` becomes the `autoScrollToStart` extension on the conversations adapter. I'm assuming that is the intended replacement, keeping the list pinned to the top when items arrive, and I should confirm it doesn't also set the adapter on the RecyclerView. `render` already assigns the adapter when it differs. Keyboard hiding becomes the `hideKeyboard()` extension in both the toolbar navigation click and `clearSearch`. Permissions go straight through `ActivityCompat.requestPermissions` with the same three permissions and request code 0.

The background fallback needs care. Today an empty string under key `1010101` leads to a second read through `SharedPreferencesUtils` with the same key. Without that helper, the fallback reads `backgroundPrefs.getString(1010101L.toString(), "")!!` again. That repeats the first read, but it keeps the same key and default and drops the dependency. I'll make the change the same way in both `onCreate` and `onResume` so the two paths don't drift apart. The status code lookup already repeats itself and I'm leaving it alone.

On resume the ad flag reset becomes `AdState.isAdShowing = false`. I have to check that this is the same flag the ad code elsewhere sets. If it isn't, an interstitial's "showing" state would never clear on returning to search.

For tests, a few things are worth pinning down. Typing in the toolbar should emit on `queryChangedIntent`. A swipe should produce a `Pair<Long, Int>` with the conversation id first. `render` should show the empty view only on the adapter that matches the page, Inbox or Searching, and a null search result should render as an empty list. `itemTouchHelper` should be detached in both states. Resuming should clear the ad-showing flag and emit `true` on `activityResumedIntent`. Most of all, the module has to compile against the new `SearchView`.